The "Me" screen fragment talks to its list adapter through methods with unclear single-letter names such as a, b, c and e, plus an aliased import. Nobody can tell from a call whether it registers a row type, adds an item, replaces one or looks up an index, so each edit to the menu or its refresh logic is risky. The fragment should use the adapter library's normal, readable API, as the other screens being updated alongside it do. The menu, header refresh, badge clearing, version-check spinner and tap handling must all behave exactly as they do now.

Right now MeFragment builds its adapter with com.werb.library.a_2() and drives it through overloads whose meaning depends only on the number and types of arguments. a(...) does at least five jobs. It registers a layout holder wrapped in com.werb.library.d.e, attaches to the RecyclerView, returns the backing list when called with no arguments, returns an item's position when given that item, and returns the item at an int position. b(...) appends a single item, or replaces the item at an index when given one. c() clears the data and e() sets up sole registration. The click listener subclasses com.werb.library.a.a_2 and overrides a(view, position). Even the comments in setupMenu and diffUserInfo have to explain intent, because the calls cannot.

I want each call to say what it does. So I construct a MoreAdapter, call userSoleRegister, and register through RegisterItem. The version-string holder, currently registered through the aliased import of com.werb.library.d.b.a, becomes register(AppVersionViewHolder::class.java), so the alias goes away. Then I use attachTo, removeAllData, loadData, replaceData, getDataIndex, getData and the list property. MeItemAdapter extends MoreClickListener and overrides onItemClick. This is the same mapping I apply in AreaSettingActivity and AboutUsActivity, so all three read alike. I considered keeping the short calls and adding more comments. That would leave every overload a trap, so I'd rather rename at the call sites.

The risky part is telling the a overloads apart. In the loading observer, a(i) takes an Int loop index and means "item at position", so it becomes getData(i). In diffUserInfo and the notification branch, a(userInfo), a(postInfo) and the like take model objects and mean "position of this item", so they become getDataIndex. No row type in this list is an Int: the rows are UserInfo, Division, MeItem and version Strings. That means no item call could have resolved to the positional overload by accident. b with two arguments is always a replace, so it becomes replaceData, and b with one argument is always an append, so it becomes loadData.

The order of calls must not change. Registration still happens before attachTo, and observeNewVersion still runs before setupMenu, because setupMenu reads the lateinit newVersionViewModel. The header is still replaced at index 0 on login or logout and on profile refresh, which assumes UserInfo is the first row loaded. That assumption holds because setupMenu loads it first. The wallet row is still replaced unconditionally. The badge logic around newNoticeCount and notificationHandled stays exactly as written. The click routing still reads view.tag as MeItem and matches localized labels.

Beyond this fragment, every other user of the old adapter class needs the same migration, or the project keeps a mix of both styles. At least the area settings and about screens move together with this one, and they also swap ViewIds lookups for R.id. I still need to check that MeItemCard, UserInfoViewHolder, DivisionViewHolder and AppVersionViewHolder extend the holder base that the renamed register expects. The findPositionOf extension used elsewhere also probably needs to target the new type.

A test should check the following after setupMenu runs. The item sequence is header, spacer, wallet, post, like-and-favorite, then the notification, create space, push settings, about, new-version and version rows, with dividers between them as before. The version text is "v<name>" on publish builds and "v<name> (<code>)" otherwise. Toggling the loading flag replaces only the new-version row. A login event swaps row 0, and a logout swaps it for the guest placeholder. Tapping the notification row with a positive badge clears the badge, and a later setupMenu does not bring it back.